In PolygonUtils2, the code that picks distinct points from a counter-clockwise polygon still measures spacing by casting points to Coordinate and passing them to VectorMath.distance, and the file imports geometry.Point2, which it does not use. The distance checks should read directly on the point type, without casts or stale imports.

The loops in PolygonUtils2 walk ccwPolygon. The first looks for the first point p1 whose distance from p0 exceeds minDist and records its index in i1. The second looks for a p2 beyond i1 that is more than minDist from p1, and clears p2 when a candidate is too close. Each comparison casts both points to Coordinate and calls VectorMath.distance. The casts are noise. They also break if the element type ever stops being a Coordinate. I want to call p0.distance(p1) and p1.distance(p2) on the point itself. I still need to confirm that the element type has a distance method that returns the same Euclidean value the static helper returns.

The strict greater-than against minDist stays as it is, and so does the break and null-reset logic. The unused geometry.Point2 import can go. A test should pin a polygon with near-duplicate leading vertices, so that i1 and p2 skip the close points and land on the same indices as before.